A @JoinPoint property declared with a concrete list type, such as ArrayList<Emp>, is not recognised as a list of nested beans, so grouped rows do not get collected into it. Only properties declared as List<Emp> work today. Any declared type that implements List should behave the same as List, so beans can use concrete collection types.

In BeanIntrospection the parameter type is classified by a chain of checks, and the list branch tests parmType.isAssignableFrom(List.class). That reads backwards. It is true when parmType is List or a supertype of List, such as Collection or Iterable. It is false for ArrayList or any other implementation, so an ArrayList<Emp> join point never gets JavaType.LIST. The fix is to flip the test to List.class.isAssignableFrom(parmType), which asks whether the declared type is a List. One side effect is that Collection or Iterable properties no longer classify as LIST. That seems right, because the code probably fills a List instance, but I still need to check how the LIST case builds the collection. If it always makes a plain list, it has to build the declared concrete class, or it will not fit an ArrayList field.

For the test, I add a DeptArrayList bean with an ArrayList<Emp> join point. It uses the existing EMP query with queryFirst and asserts that the first department collects two employees. That matches what the existing List-based Dept case expects.